The swipe-to-act callback in app.ui3 uses raw numeric literals where named framework constants exist. It passes 4 as the swipe direction, -65536 as the background colour, and compares the adapter position against -1. Comments have to explain what these numbers mean, and the class doc only says "direction 4". The behaviour should stay exactly the same, but the code should read clearly so future maintainers don't have to decode magic numbers.

Right now SwipeActionCallback calls super(0, 4), so drag is off and 4 is the only swipe flag. It builds its background as new ColorDrawable(-65536) and carries a comment saying that value is opaque red in ARGB. In onChildDraw it draws only when getAdapterPosition() != -1. Each of these is a literal that stands in for a well-known constant: ItemTouchHelper.LEFT is 4, Color.RED is 0xFFFF0000 (-65536 as a signed int), and RecyclerView.NO_POSITION is -1. The behaviour is fine. The problem is readability, since the comments exist only to translate the numbers.

I'll put the named constants in place of the literals and import android.graphics.Color. With the names in the code, the ARGB comment becomes redundant, so I'll drop it. I'll reword the position comment to refer to NO_POSITION. The class Javadoc should say "only swiping left" rather than "direction 4". I could have defined private constants inside the class. Using the framework's own names is clearer, and it keeps the values tied to whatever ItemTouchHelper and RecyclerView define.

Because the values are identical, nothing changes at runtime. Subclasses still get left-only swipes, a red background and the same position guard. Other callers should need no changes. If a test exists, it should check that getSwipeDirs reports LEFT only and drag dirs report zero, that the background colour equals Color.RED, and that onChildDraw draws nothing for a holder at NO_POSITION.